In the desk's app grid, a cell that scrolls or gets reused for a different app still shows the icon of the app it first displayed, while its name label changes correctly. Each cell should always show the icon of the app it currently represents, so users don't see the wrong icon beside a name.

In AppGridAdapter.getView, the icon drawable is set only inside the branch that inflates a new cell. When the grid hands back a recycled convertView, the holder comes from getTag and only nameView and the click listener are rebound. The old icon stays, so a reused cell pairs the new app's name with the first app's image. Name and listener are already bound on every call, so the fix is to bind the icon the same way. I'll move the setImageDrawable call, with the drawable from getResId for the current position, out of the inflate branch to after the holder is resolved. Keeping a per-holder cache of the last resource id isn't worth it here.

The test should simulate recycling directly. It builds the view for position 0, passes it as convertView for position 1, and checks that the name and the drawable's source resource id both match the second app. The resource id can be read through Robolectric's shadow of the drawable.